Image loading across the app goes through the short, unclear names `com.b.a.b.g` and `g.a().a(...)`. This makes the gift, coupon and pager views hard to read and maintain. Every image call should use Universal Image Loader's public API directly, with behaviour unchanged.

Today GiftHomeView imports `com.b.a.b.g` and loads the gift picture with `g.a().a(ApiEndpoints.htmlBaseUrl + item.getImagePath(), img)`. The same pattern shows up in many other views and activities, and `ImageHelper` builds its configuration through chained one-letter builder calls. Nobody can tell what these calls mean without tracing them. The calls line up one-to-one with Universal Image Loader, so `g.a()` becomes `ImageLoader.getInstance()` and the two-argument `a(url, view)` becomes `displayImage(url, view)`. The URL expression and the target ImageView stay exactly as they are.

I could route everything through a project-level wrapper, but these call sites only need the plain two-argument display. Calling `ImageLoader.getInstance().displayImage` directly keeps them simple. The configuration in `ImageHelper.initImageLoader` has to move to the real builder methods at the same time, keeping 256×256 memory options, 4 threads, LIFO, a 50 MB disk cache and 100 files. Otherwise `getInstance()` would not be initialised. I'll test by checking that the home gift image still loads from the concatenated URL.